Several component classes expose accessors with names that do not match what they return. getBidManager returns a GeographyService, getPayManager an EquipmentService, getUserSession a UserController, and so on. Callers are misled, and readers have to trace each method to learn what it gives back. Each accessor should be named after its return type, consistently in every component.

In ContractComponentImpl the overridden accessors carry names unrelated to their types. getUserSession returns UserController, getBidManager returns GeographyService, getOrderManager returns ProductRepository, getPayManager returns EquipmentService, getNotifyManager returns ContractManager, getShareManager returns InfoRepository and getAnalyticsManager returns NotificationService. The provider fields they read from are just as opaque: businessCProvider, businessBProvider, businessAAProvider and the like. Because these are @Override methods, the names come from the shared component interface. That interface probably needs renaming first, and then every implementer: DaggerMediaComponent, DaggerRegisterComponent, DaggerBidJoinedComponent, DaggerBidJoinedViewComponent, DaggerEquipmentEditComponent and any others.

I name each accessor and its provider field after the returned type, for example getGeographyService and geographyServiceProvider. This gives the same names in every component, instead of keeping per-file names like bidProvider or weChatApiProvider. Renaming only the methods would still leave misleading field names. The provider fields are probably declared and initialised elsewhere in each class, so those declarations need the same rename. Callers of the old getters, such as injection targets, need updating too, and I still need to check for them. Compilation mostly enforces correctness here. A small test should obtain each component and check that each renamed getter returns a non-null instance of the expected type.